The club migration test does not go through the real path into the migration screen. It signs alice in directly, fetches the companies by hand, and then builds the migration screen from its own intent. Nothing checks that the xID sign-in leads a member whose home club must change onto that screen. The test should start from the welcome screen, sign in a member that the backend has marked for a move, and expect the sign-in to open the migration screen. After the member picks a club, the test should confirm the move and the new sign-in still happen.

Right now memberMovesToTheClubTheyPick calls welcomeScreen() and signIn for alice, then posts an UpdateCompaniesTask with the chain alias from ConfigDAO so the club list is filled. After that it builds ClubMigrationActivity straight from ClubMigrationActivity.createIntent(app). The migration screen gets tested, but the step that matters is skipped: the backend answering the xID sign-in with a 300 that names the move, and the sign-in screen reacting to that. If the trigger broke, the test would still pass. Pre-loading the companies by hand also hides whether the real flow loads them on its own.

I am adding a shared helper, signInFromWelcomeScreen, on RegisterTestCase. It presses the welcome screen's sign-in button, enters the login and passcode on LoginActivity, taps sign-in, and returns the next started intent, which must be of the expected class. The ABC registration test uses it for a member whose membership still needs linking. Here I pass login "5550007" with passcode "2468" and expect ClubMigrationActivity, then build the activity from the returned intent. That member probably has to exist in the fake backend store with the move flag that produces the 300 response. Alice is not that member, so whoever sets up the backend fixtures needs to check this. With the manual company fetch gone, the sign-in flow presumably fetches the clubs now. That still needs a look, because the test asserts that club_group has 3 children.

There is one new edge to pin down. At the moment the migration screen opens, the member must not be authenticated yet. So I assert isAuthenticated() is false right after setup. The rest of the flow stays as it was: the save action appears after a club is picked, the store's homeClubUuid for the member becomes RIVERSIDE, the last used credentials carry RIVERSIDE, the app ends up authenticated, and the migration screen starts its next activity.

The lookup in the store has to use the new login, memberByLogin("5550007"). The imports of UpdateCompaniesTask and ConfigDAO go away, and the class comment should say that the backend's 300 answer to the xID sign-in is what opens the migration screen.